Saving a collage is fragile in two situations. A save task started with no arguments does not save cleanly and report it. When the image file cannot be written, the app still behaves as if the save worked, and it can crash. Users should see the saved-to-directory message on a normal save. A failed save should neither open a share screen nor crash.

In the save task, doInBackground only checks that arg0 is non-null before reading arg0[0]. A call with no arguments passes an empty array, so that read fails. The guard also needs a length check so that actionType stays 0. The bitmap writer catches FileNotFoundException, prints it, and still returns the path, so the rest of the code thinks the file exists. I want a write error to return null. A try-with-resources block also closes the stream in every case. Every consumer of savedPath then has to treat null as "nothing saved". That covers both places that build a MediaScanner from new File(savedPath), because new File(null) would throw. The share branch probably needs the same check, which I still need to confirm.

For tests, I'll call new SaveImageTask().execute() with no arguments. The test asserts the save_image_message toast built from the directory string and checks that a .jpg file lands in getExternalFilesDir. To force a failure, I'll replace that folder with a plain file, press save, wait for the dialog to close, and assert that no activity was started for result.